Several screen tests press buttons by calling performClick directly on the view. That passes even when the button is hidden, has no size, or shows no label, which a real rider could never tap. The tests should only press controls the way a user can reach them. The group management test also opens its screen by waiting on a field that may not say the screen has loaded. It should wait for a clear sign that the server's answer has arrived.

In the group management test, the phone icon in row 1 is clicked with performClick, so the test passes even if that icon is hidden or has no size. UiSteps already has a tap that lays out the screen and fails unless the view is shown with a width, a height and a word, and other job tests are moving to that tap. So the phone tap goes through tapShown as well, and the dial intent assertions stay the same. An icon has no text, so tapShown has to find its word in a shown child's text or in its content description. Probably the phone icon has a description, but that still needs a look. The shared helper is also being extended to accept a hint as the word and to name the view itself in its error, so that views without their own text can pass.

In open(), the test waits until tv_number is non-empty. That is a weak signal: the field may fill before the group data arrives, or it may stay empty on purpose. The layout's toolbar_title reads "Group" until the answer replaces it, so I wait for the title to change. A test should pin that the screen is ready after load, that tapping the shown phone icon dials tel:13800000002, and that tv_title_right stays GONE.